The media file loader, which fills the browser lists for images, videos, audio, files, documents and downloads, still depends on the project's old reactive helpers and scheduler wrappers. The rest of the app is moving to RxJava 2 with RxAndroid, so this loader no longer fits with the screens that consume its results. It needs to use the standard RxJava 2 API for creating streams and for choosing threads. The work must still run in the background and deliver results on the main thread, and each content type must keep reaching the same observer as before.

Today `loadFiles(int contentType)` branches on content types 1, 2, 3, 4, 11 and 12. Each branch builds a stream with `Observable.create`, casting a lambda to `Observable.OnSubscribe<...>`. Each branch queries the media store, or in the type 12 case lists the Download directory, and calls `subscriber.onNext` with the result. For types 1 and 2 the result is a `Pair` of date-headed items and folders. For the other types it is a plain `List<ListItem>`. Work is scheduled with `subscribeOn(Schedulers.IO)` and results come back through `observeOn(UiSchedulers.main())`, and each branch then subscribes a dedicated observer such as `ImagesObserver` or `DownloadsObserver`. None of those names match RxJava 2, and this is the problem. The activities that consume this loader are switching to `io.reactivex` types, `CompositeDisposable` and `AndroidSchedulers`, and `FilterFileActivity.onSubscribed` now takes an `io.reactivex.disposables.Disposable`. Once they switch, this loader no longer matches them.

The fix is a direct translation, not a redesign. The cast target becomes `ObservableOnSubscribe<...>`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I also add the matching `io.reactivex` imports. I considered collapsing the six branches into one `Observable.fromCallable` helper, since the bodies share a shape and `ExtractActivity` already uses `fromCallable`. I'm not doing that here. Each branch emits through the emitter, and the type 12 branch has its own error path for a missing or zero-length Download directory. Keeping `create` leaves those paths exactly as they are and keeps this step a plain port.

In RxJava 2 the lambda parameter is an `ObservableEmitter` rather than a subscriber. `onNext` keeps its meaning, so the bodies need no change. The branches still emit a single value and do not call `onComplete`. That is unchanged by this port, and I'm not changing emission behaviour in the same step. One real difference in RxJava 2 is that `onNext(null)` is rejected. Every branch emits a freshly built list or a `Pair` built from non-null lists, so that shouldn't trigger. `ObservableOnSubscribe.subscribe` may also throw a checked exception, and the library routes it to `onError`. Cursor failures inside the lambda therefore still reach the observer's error handler instead of crashing the IO thread.

The main follow-on work is in the observers. `ImagesObserver`, `VideosObserver`, `AudioObserver`, `FilesObserver`, `DocumentsObserver` and `DownloadsObserver` must now implement `io.reactivex.Observer` with the right generic types. Their `onSubscribe` needs to receive an RxJava 2 `Disposable`, probably so they can hand it to the view's `onSubscribed` and have it disposed in `onDestroy`. I still need to check each of them, along with whatever the old `Observable`, `Schedulers` and `UiSchedulers` resolved to in this package. Those old helpers can go once nothing references them. The build also needs the RxJava 2 and RxAndroid dependencies, if they aren't declared already.

On threading, the cursor queries and the `AppUtils.insertDateHeaders` and `buildFolders` calls stay on the IO scheduler. The observers keep getting their values on the Android main thread, matching what `UiSchedulers.main()` was used for. Images and videos still carry the folder list alongside the date-headed list. Downloads are still sorted with `FileItem.SortComparator(3)` before emission.

A test should override the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the content resolver. For each content type it should assert that the matching observer receives exactly one value with the expected shape: a pair for types 1 and 2, a list otherwise. Type 12 should produce a sorted list. For a missing Download directory, the test should check that the error path runs and no list is emitted. A further check that subscribing reports a disposable back to the view would confirm that the observer wiring survived the port.